The favourite click handler for the style concierge product list still relies on the opaque `i.HostActivity` and `lc.Analytics2` types. Switch it to the standard AppCompat activity type and the readable analytics package, matching the sibling handlers, so the code reads consistently and compiles against the renamed types.

Right now FavoriteClickHandler gets the host activity from styleConciergeFragment.getHostActivity() and stores it in a local of type HostActivity, imported from the unclear `i` package. It also imports Analytics2 from `lc`. The related handlers and callbacks being moved in the same sweep (ConciergeFavouriteHandler, FavouriteCallback, the wallet QR and code expiry classes) now type their host activity as androidx.appcompat.app.AppCompatActivity. So getHostActivity() probably returns AppCompatActivity, and a local typed as HostActivity would no longer match.

The smallest fix is to change the local's declared type and the two imports. The flow stays as it is: the view-lifecycle-owner null check, the id lookup, and the empty-string fallback when the id is null. I keep getHostActivity() here and do not switch to a require-style accessor. Whatever receives `activity` further down probably needs a look to confirm it takes AppCompatActivity. The usages of Analytics2 need the same check now that its package is `analytics`. A compile of this file is the main check. A favourite click test could confirm that a null id is still sent as "".